When the Soldafen price option is on and a doctor has no Soldafen price, the price shown in the doctor detail and schedule items is missing instead of falling back to zero. Both items should always get a number, defaulting to 0.0 whichever price source is chosen.

In EvderiaDoctorAdapter, both bindDetail and bindSchedule compute the price as an if/else on useSoldafenPrice. The elvis operator binds tighter than the if/else, so the 0.0 default only wraps data.consultationPrice. When useSoldafenPrice is true, data.soldafenPrice is returned as-is. It is probably nullable, so price can be null and whatever formats it downstream shows nothing or "null". The consultation path already defaults correctly.

The smallest fix is to wrap the whole if/else in parentheses and apply the elvis default to the result, in both functions. That keeps one default. I could instead put an elvis on each branch, but that repeats the fallback and invites the same drift later. With the fix the inferred type of price becomes non-null Double, so the code that uses it further down probably needs a look for checks that are now redundant. A test should bind a response with a null soldafenPrice while useSoldafenPrice is true and assert that the zero price shows in both the detail and schedule items. A matching case should cover a null consultationPrice while the flag is false.